Our test helpers carry two nearly identical recursive searches through a view hierarchy: one in Device for tapping by text, and one in DesktopActivityTest for arbitrary predicates. Fixes to one quietly miss the other. There should be a single shared way for tests to find a view.

Today Device.tap calls a private find(View, String). It returns null for any view whose visibility is not VISIBLE, matches a TextView whose text contains the string, and otherwise recurses through ViewGroup children. DesktopActivityTest has its own find(View, Predicate<View>) that walks the tree the same way but never checks visibility. I plan to keep one predicate-based walker on Host, since Host already serves as the shared test harness. Device.tap then passes a lambda that tests for a TextView containing the text. DesktopActivityTest keeps its Activity overload as a thin wrapper, and its save helper calls the Host walker directly on the dialog's decor view.

The tricky part is visibility. Device.tap promises "the visible view", and its old walker pruned any subtree that was not VISIBLE. The test's walker did not prune. I still need to decide how the shared walker treats hidden views so that neither caller quietly changes behaviour. A test should confirm that tap ignores matching text inside a hidden or gone view. The test's field and dialog lookups should still find their EditText.